The dependency-injection component that every adapter, receiver, activity, use case and utility gets its singleton from goes by the placeholder-like name AppComponent2. Give it a name that says what it is, and update every call site so the project still builds and injection behaves exactly as it does now.

Across the codebase, classes such as SurchargesAdapter, NetworkStateReceiver, the order, basket and item use cases, and AppUtils reach their dependencies through AppComponent2.get(). Most call inject(this), often in a constructor or onCreate, some with comments saying the fields must be set before later calls. AppUtils instead calls getContext(). The "2" suffix tells a reader nothing. This is a rename only. It is not a new accessor or a change to how injection works, so get(), inject(...) and getContext() keep their signatures and call timing.

The rename has to reach every importer at once, including files I am not touching by hand here, or compilation fails. I should search the whole project for AppComponent2, including tests, mocks and any keep rules that mention the class by name, and check that nothing loads it by string. No behaviour changes. The test that matters is a clean build, plus the existing tests confirming that the injected fields are still populated.